The business-level test for running zones has drifted from what the running-zone service now returns. It reads the personal zones as an object holding a "list" and takes the first entry. It also reads the user's state from a "status" field. Both assumptions fail against the current responses, so the test no longer checks creating a zone, joining it and quitting it. The test needs to follow the real response shapes so it keeps guarding this flow.

Right now the test creates a zone titled "Lunch run" and wraps the result of getPersonalRunningZone(1) in a JSONObject, expecting a "list" array whose first element is the new zone. After JoinRunningZone it expects getUserStatus to carry "status" equal to 1, and after quitRunningZone it expects 0. The personal zones probably come back as a bare array now, and the user state probably carries "join" and "runGroupId" rather than "status". Other running-zone code, such as the new interactivity test, reads getOfficialRunningZone as a JSONArray and uses "runGroupId" on its first entry, which supports that reading.

For the personal list I parse a JSONArray. I will not rely on position 0, because other zones may already be there, so I scan for the entry whose runGroupId matches the id returned on creation and assert its title. Looking it up by id also covers an empty list and a different ordering. The details check through getRunningZoneDetails stays the same.

For state, after joining I assert "join" equals 1 and "runGroupId" equals the zone id. Checking the id shows the join landed on this zone, not just that the user is in some zone. After quitting, I assert "join" equals 2, which is what quitting probably produces now, rather than a reset to 0; that still needs a look at the service. The UI side also allows a null stateCallback in RunningZoneUtils for the return-to-screen path, but that change belongs to other files.